When the EXIF orientation is ORIENTATION_UNDEFINED, the rect-rotation helper in MTFaceUtil returns null. As a result, rotateFaceDataByExifOrientation leaves faceBounds null for images that have no orientation tag, which is a common case. An undefined orientation should be handled like a normal one: the face rectangle should come back unchanged, so callers keep valid bounds.

Right now the rect rotation sets rotatedRect to null and fills it only in the switch cases. ORIENTATION_UNDEFINED has no case, so it falls through with null. The comments say outright that this differs from the point version, which does return a value for unlisted orientations. So after rotateFaceDataByExifOrientation runs, the points are kept but faceBounds is set to null whenever an image has no orientation tag. That is inconsistent, and it probably causes trouble for callers that read faceBounds. The simplest fix is to treat UNDEFINED as NORMAL by adding it as a fall-through to the NORMAL case, so it also returns srcRect itself.

I am not making the null default return srcRect for every unknown value. Truly unlisted values keep their current null behaviour, and only the undefined tag is mapped to identity. I need to update the comment on the rect helper and the one in rotateFaceDataByExifOrientation so they describe this. A test should check that ORIENTATION_UNDEFINED returns the same instance as srcRect, and that an out-of-range value still returns null.